When a shop visit is opened that has no stored record yet, the visiting detail screen has nothing to attach work to. Feedback, key models and pictures cannot be kept, so a submit loses them. Opening a new visit should store its record so the edits survive.

Today the presenter queries VisitDto by shopId, planType and visitDate. For a visit that has never been saved, visitDto comes back null. The following block only proceeds when visitDto and its id are non-null, so the record lookup and everything hung off it is skipped. As the comment I'm writing says, nothing else writes a record for a new visit. So if the presenter doesn't create one, nobody does. I'll only do it when isUpdate is set. Otherwise, merely viewing a visit would start writing rows.

I'll build a VisitDto that carries the shop, plan type and visit date. For its id I'll use a local value from System.currentTimeMillis(), since no server id exists yet. I'll wrap it in a VisitRecordDto keyed by that id and store it in a realm transaction. Then I'll re-query the managed VisitDto by id, so the existing branch runs unchanged.

There is a timing problem. This path needs the realm open, so the activity should call initData from onCreate after the presenter starts, and not earlier.

The test should check four things:
- the stored record's shopId matches the shop;
- the pictures screen gets that record's visitId;
- feedback saved in the editor appears on the detail screen;
- the feedback is still on the stored record after submit.